Across the codebase, view code passes bare integers where Android defines named constants. Visibility is set with 0, 4 and 8, and text size is set with a unit argument of 0. Readers have to remember what each number means, and several places carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. The comment binder for live comments is one of the worst cases. We want these calls to use the framework's named constants so the intent is clear from the code itself, with no change in behavior.

CommentBinder sets visibility on many views with raw integers. In applyAvatarStyle, the bind path, the facepile branch, the system-message branch, the wave-button logic and setTitleAndSubtitle, it passes 0 to show a view and 8 to hide it. Its calls to subtitleText.setTextSize pass 0 as the unit argument. That is used once with holder.titleTextSize and once with a getDimensionPixelSize result for R.dimen.font_small. The comments next to these calls already say what the numbers mean: 8 is View.GONE, 0 is View.VISIBLE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the meaning is agreed, and only the spelling has to change.

I'm going to replace every visibility literal with View.VISIBLE or View.GONE. I'll replace each text-size unit of 0 with TypedValue.COMPLEX_UNIT_PX. These constants have exactly those integer values, so the compiled behavior stays the same. View is already imported, since the file refers to View for the wave button. TypedValue is not imported yet, so I need to add android.util.TypedValue.

I thought about a small helper such as show(view) and hide(view). I also thought about an int field holding the unit. Either would add project vocabulary for something the framework already names, and the work is spread across many files. Using the standard constants keeps every call site readable to any Android developer and keeps the edit mechanical. I'm leaving the other numeric literals alone. The 0.5f in the FacepileDrawable constructor, the Rect bounds, the 0 and -1 passed to TextSpanUtil.addVerifiedBadge, and the measure-spec arithmetic near the wave button are either not visibility or text-unit arguments, or they belong to separate cleanups. The comment about 1073741824 being MeasureSpec.EXACTLY points at a similar literal, but I'm keeping this pass to visibility and text-size units.

One oddity needs care. In the broadcaster wave branch, the check on emojiOverlayStub.inflatedView hides waveButtonStub instead of emojiOverlayStub. That looks like a copy mistake, but fixing it would change behavior, so it doesn't belong in a constant-only edit. It's worth raising separately. Also, the explanatory comments ("8 is View.GONE and 0 is View.VISIBLE", "Unit 0 is TypedValue.COMPLEX_UNIT_PX…") become redundant once the constants are in place. I can trim them or leave them. They're harmless either way.

The same substitution applies in the other files. TextOverlayController uses 4 for INVISIBLE and 0 for units and VISIBLE. FacebookStoryRowAdapter, ComposerCollapseListener, RegUiStyleHelper and OverlayPreDrawListener use similar literals. Each one needs the TypedValue import, and the View import where it's missing. ComposerCollapseListener needs both. RegUiStyleHelper probably already imports TypedValue, because it builds a new TypedValue. Its setTypeface(…, 0) and setTypeface(…, 1) calls are style literals for Typeface.NORMAL and BOLD. They fall outside this scope unless I extend it. I still need to search the rest of the project for setVisibility and setTextSize calls that pass numeric literals, so that nothing is missed and no import is left out.

Because the constants are compile-time equal to the literals, nothing changes at runtime. The main check is that everything compiles with the new imports. If there are existing binder tests, they should still pass unchanged. A useful one would bind a system message and assert that userImageContainer is GONE and the subtitle size is in pixels, and bind a regular comment and assert that titleText is VISIBLE. That would pin down behavior on both sides of the edit.